Several screens need state that is shared across the app, and today there is nowhere to keep it. Examples: whether booked columns are synced with the server before they are shown, the user's followed tags and reading-history tags, whether the user just signed in, paid or deleted the account, and which flow opened the user list. Without this, screens cannot react to one another, for instance by reloading the user after a sign-in.

The application class already keeps app-wide statics such as oaidPem, appCode and the activityStack map of living fragment screens. That makes it the natural place for a few more shared flags. The alternatives would be a separate holder or passing values through intents, but other code already reads statics here. The flags are plain public statics. One is bookSyncEnabled, which defaults to true. The others are customVipText, pageCode (102 for the card setup after registration), loginStatusChanged, paySuccess, payInfoChecked and accountLoggedOut. paySuccess is meant to be read and then cleared by whoever opened the payment screen, so that caller has to reset it.

For the tags, I keep two lists, followingTags and readingHistoryTags. A setUserTags method stores them from the server's response. It copies each input into a new ArrayList so later changes to the caller's list don't leak in. A null list becomes an empty one, so readers never see null. The writers and readers of these fields are in other files and still need wiring up. A test should check that setUserTags with null inputs leaves empty, non-null lists, and that changing the passed list afterwards does not change the stored one.